Three methods on the device protocol interface have names that say nothing about what they do, and they only make sense through trailing comments. isPreviewing reports whether storage info is supported. setConfig copies a file to the SD card. getUsers returns the storage folders. Callers like the album screen and the tests misread them easily. They should be renamed so each name matches its behaviour, across the interface and every implementation.

In DeviceApi, isPreviewing carries the comment "storage info supported", setConfig carries "copies a file to the SD card", and getUsers carries "storage folders". This protocol class returns true from isPreviewing and 0 from setConfig. Its getUsers builds a list of FileDir entries. Only MstartDvrProtocol does real work in setConfig: it logs and rewrites the URL into the '$'-separated path form. Everyone else reads the meaning off the comments. I will rename them to isStorageInfoSupported, copyToSdCard and getStorageDirs and drop the now-redundant comments. I am not adding wrapper methods, because these are interface members with several implementers. A pure rename keeps behaviour identical.

Every implementer has to change together, or the @Override annotations break the build. That covers this class plus the Dvr, Nortano, BelbeFen and Mstart protocols. So do the callers: AlbumActvity's storage-button code, the comments that name getUsers or setConfig, and ProtocolJobsTest. Other callers probably exist and still need a search. The existing album test, which reads the first storage dir, should keep passing with only its call renamed.